Tapping a student in the eating-schedule setup list, or a row on the balance screen, relies on a runtime cast to Serializable that throws if the item type is not Serializable. The tap should always open the next screen with the selected item, and a mismatch should surface when the project builds, not as a crash when a user taps a row.

Right now the click lambda given to ListChildAdapter casts the tapped item with `it as Serializable` before putting it under "data" for ActivitySaveEatingSchedule. The comment admits the cast throws unless the student item is Serializable, and BalanceActivity does the same for BalanceProperty going to BalanceTransaction. The cast hides the real type from the compiler, so nothing checks it. I want the item types to implement a form Intent.putExtra accepts directly, probably Parcelable, and to drop the casts. Then overload resolution checks the type at compile time, and any wrong model fails the build.

If the models change, the receiving activities must read "data" with the matching getter (parcelable versus serializable), and that still needs a look. So do any other places that put or read these models through a Serializable cast. The unused java.io.Serializable imports go away, and I inline the toolbar title string while I'm here. A test should tap a row, check that the started Intent carries "data", and confirm that ActivitySaveEatingSchedule and BalanceTransaction read back an equal item.